When the transactions list fails to fetch its first page (for example, when the device is offline), the screen never finishes loading. No error is recorded, so the spinner stays up and the user gets no explanation. A failed load should end the loading state, keep whatever items are already shown, and expose the error so the transactions screen can display it.

Right now TaskViewModel dispatches Loading, then launches fetchData(request, 0). Only onSuccess does anything: it dispatches ItemsLoaded when the request id still matches. The comment says it directly: a failed fetch dispatches nothing. The reducer has therefore already set paging.isLoading to true on a non-refreshing Loading, or isRefreshing to true on a refresh, and nothing clears it. TransactionsComponent builds its input from paging.isLoading && !isLoaded, so the screen probably shows a loader with no end. It also passes null where an error filter could go.

I'll add a failure update to the state that keeps the items, clears isRefreshing and paging.isLoading, and stores the error as an ErrorInfo built with ErrorMessages.of. I won't reset the whole Paging, because a failure during a refresh shouldn't wipe the rows already loaded. Loading and ItemsLoaded have to clear the error so a stale message doesn't survive a retry or a success. The failure path needs the same requestId guard as the success path, so an outdated request can't overwrite a newer one. The component then maps state.error into the Filter slot it currently leaves null. The load-more path should probably get the same handling; I'll look at it. The test makes the source fail with an IOException and checks that, after the store starts, paging.isLoading is false and the state's error is not null.